In the breath-mode color fragment, `HSVToString` names its three parts `r`, `g` and `b`, but they hold hue, saturation and value. This misleads anyone reading the encoding sent to the hardware. Rename them so the code says what it encodes, with no change in output.

`HSVToString` in `FragmentModelColorBreath` takes an HSV float array and builds the hardware string. It converts the hue to hex as is, scales saturation and value by 100 before converting them, and joins the three. When the joined string is six characters long it gets a leading "0". The locals are called `r`, `g`, `b`, which suggests RGB even though nothing here is RGB. The marquee fragment has the same helper with `str_r`/`str_g`/`str_b`, so I'm renaming both to `h`, `s`, `v` and keeping them in step.

This is a pure rename. The hex conversions, the scaling, the length check and the padding stay untouched, so the output has to be identical byte for byte. I'm keeping `aim` and `str_result` as they are to keep the change small. If there is a test, it should feed a few HSV arrays through the method and assert that each returned string matches the value from before the rename, including one case that triggers the six-character padding.